The withdrawal flow's fragment names are misleading. Step two's concrete class is called WithdrawStepOneFragment2, and its listeners carry "StepOne" names, so readers mistake it for part of step one. The names should match the step each screen actually is, so the flow is easy to follow and maintain.

Right now WithdrawStepOneFragment, after validating the amount, name and matching Alipay accounts, builds a WithdrawStepOneFragment2, puts withdrawMoney, realName, alipayAccount and code into a Bundle, and adds it over dialog_content on the back stack. That class actually extends WithdrawStepTwoFragment and binds the back and next buttons, so it is step two. Its name and the local variable f2 point at step one. I'm renaming it WithdrawStepTwoFragment_ to follow the base-plus-underscore pattern of the generated subclass. WithdrawStepTwoFragment2 is likewise becoming WithdrawStepThreeFragment_, and StepOneNextClickListener is becoming StepTwoNextClickListener. I'm not moving logic between classes, because the behaviour is correct and only the names mislead.

In this file I only swap the class and rename f2 to stepTwo. The arguments, the transaction, the transition and the back-stack behaviour stay identical. Every reference elsewhere also needs updating, including the StepTwoBackClickListener field, and any remaining use of the old names probably still needs a look. A test should confirm that "next" on step one still opens step two with all four arguments and that back returns to step one.